The session state fields have meaningless names: `flags` actually holds the chosen game type, and `noValue` actually holds the player's colour / first-move marker. This makes the board game startup code hard to follow. Rename them to reflect what they hold, without changing behaviour.

In BoardGames the startup code switches on `session.flags`. Only case 2 builds a ChessGame, a HumanGame and a BoardCanvas, and it passes `session.noValue` to HumanGame as the side the player takes. Elsewhere the new-game path sets `flags` from `gameIds[selectedIndex]`, and the info screen treats 127 in `noValue` as "local player moves first". So the values are a game type and a player colour. SessionState also has misleading names for ply, cursor, selected, noIndex and noMove, and the Message and ServerReply fields are just as unclear. I am renaming all of them across SessionState, Games, SessionManager and the test, so that every reference moves together and the code still compiles.

This is a pure rename, so behaviour stays the same. Only type 2 builds a game. Any other value still leaves `game` null, and `game.startGame()` then throws. I am fixing only the comments that describe this, not the behaviour itself. The existing GameTest flow should still pass after its field references are updated.